The player screen's content and the live-event card can't get theme values or show the player's controls. The theme's shape and type lookups don't accept the composer those screens hold, and the theme has no spacing lookup and no player-controls entry. These screens need all of these to build and compose.

Right now AppTheme reads shapes and typography only through a ComposerEngine, using readLocal on the matching locals. The player screen code holds a ComposerImpl, and the calls it makes don't match any AppTheme member. It also needs a spacing value and a player-controls composable. The controls take play/pause, the stream count, index, selection and skip, and back. I'll add ComposerImpl overloads for shapes and typography that cast to ComposerEngine and delegate. That keeps a single read path instead of a second copy of the readLocal logic. Spacing follows the pattern ThemeValues.dimensions already uses: consume SpacingLocals.LOCAL_SPACING on the ComposerImpl and cast the result to Spacing. playerControls is an empty body for now and draws nothing.

The casts are the risk. I still need to check that every ComposerImpl really is a ComposerEngine, and that the consumed value is a Spacing. A test should show that typography and shapes return the same objects through either composer type, that spacing returns the provided value, and that playerControls can be called without effect. Alongside this, the screen also needs ScreenHelpers.errorDialog, RangeMath.render and the new screen-state and binding types.